The test classes each open their own raw HTTP connections to the conference server replacement: the wizard test's picture check, the directory test's post helper, and the attendee base's GET helper. That duplicated plumbing should live in one shared place. Each test then asks the server the same way, other devices' requests can carry a session token, and failures report the server's answer text.

Right now the wizard test's pictureStatus builds a URL from the torvino.api.url system property plus "/pictures/" + uid + ".jpg", opens an HttpURLConnection, returns the response code and disconnects. The directory fragment test keeps its own static post helper, and the attendee base has its own GET helper. I'm collecting these into AppTest. There, a single request method takes the HTTP method, the URL, an optional session token and an optional JSON body, and returns an Answer holding the code and the text. The get and post helpers are built on top of it and assert a 200, using the answer text as the failure message.

pictureStatus cannot use get, because it expects a 404 before any upload and get would fail the assertion. So it calls request directly with no token and no body and reads only the code. That means request must hand back a non-2xx status instead of throwing when it reads the body, which probably means reading the error stream in that case. A test should show pictureStatus returning 404 before the upload and 200 after it. Once the HTTP code is gone, the wizard test no longer needs its java.net imports.